When the dashboard home screen sets up its container a second time, for example after its view is recreated, the tabs are duplicated and the child fragments get loaded again. Re-running setup should produce the same single set of tabs and fragments, without duplicates or errors.

setupContainer appends to tabItems with += every time it runs, starting with the "My Day" entry and then the others. It never resets the list. The fragment instances such as mydayFragment probably live on the fragment object, not the view, so they outlive the view. When the view is recreated, the setup runs again and tabItems piles up duplicate entries. filterTabItems is derived from tabItems, so it repeats them too. After that, loadMultipleRootFragment is called again with fragments that are already attached to the container. That probably throws, or it attaches the same fragments twice.

I will clear tabItems at the start of the build so each pass rebuilds the list from scratch. I will also guard loadMultipleRootFragment so it only runs when none of the filtered fragments is already added. If they are, the existing attached instances stay in place. The tab layout setup still runs each time, so it follows the freshly built list. A test should recreate the view and assert that the tab count stays the same and that no fragment is loaded twice.